The Sampler interface in app.async is tied to app.sqlite2.SqliteDriver and a custom SampleArgument type. That makes it unusable with SQLDelight's driver abstraction. Samplers should accept any SQLDelight SqlDriver, and their extra range arguments should use SQLDelight's own types, so implementations work alongside the rest of the SQLDelight-based code.

Today Sampler declares sample and sampleRange against SqliteDriver, and sampleRange takes trailing SampleArgument varargs. I want both methods to take app.cash.sqldelight.db.SqlDriver instead, and the varargs to become AfterVersion, which is the SQLDelight type callers would hand in. I am keeping the parameter name sqliteDriver so the shape of the interface stays familiar. The sibling AsyncValue move from the unclear zm.k type to kotlin.jvm.functions.Function1 follows the same push toward standard library and SQLDelight types. One cost is that AfterVersion is a narrower, specific type, while SampleArgument was probably more general.

Every Sampler implementation and every call site still needs a look. They have to be retyped, and any logic that reads SampleArgument fields must be ported to what AfterVersion exposes. elapsed stays unchanged. A test should check that sampleRange with no varargs behaves as before. It should also check that sampleRange still honours the rangeStart and rangeEnd bounds when run against a real SqlDriver.